The order-grabbing screen (RobOrderFragment) misbehaves in several ways. The pull-down header never shows "正在载入..." while refreshing. It shows the timestamp there instead of as the last-update time. When a refresh returns no orders, the old orders stay on screen. Leaving the screen while a request is still running can crash the app once the response arrives. Coming back to the screen, or a service restart, can leave more than one message receiver registered. Users should see correct refresh labels, an emptied list when nothing comes back, no crashes after leaving, and one receiver at a time.

In init() the top loading layout gets its refreshing label set to "正在载入...". A moment later setRefreshingLabel(label) runs again with the current time, and that second call overwrites the first. The comment above it even admits this. What the code clearly means is the last-updated line, so the fix is to call setLastUpdatedLabel(label) and keep "正在载入..." as the refreshing text. The comment in onPullDownToRefresh describes the overwrite as intended, so it needs rewriting. MyOrderFragment has the same pattern and gets the same fix.

The list population in both refresh paths calls adapter.cleanData() inside the loop over the parsed order_list array. With rows present, the adapter is emptied once per row, which is wasteful but harmless. With an empty array the loop body never runs, so the clear never happens and the stale rows stay. I'm moving the clear into the if(list!=null) block, just before adapter.addDate(list). That way it runs exactly once per response, including the empty case. I'm not clearing before parsing starts. If parsing throws partway through, the JSONException or NumberFormatException path would otherwise leave a blank list, and I'd rather keep the old rows in that case.

Crashes after the user leaves come from AsyncTask-style onPostExecute callbacks. They call getActivity() for Toasts, dialogs and views after the fragment is detached, and getActivity() returns null by then. The simplest uniform guard is returning early when getActivity() is null. I'm adding it to every onPostExecute in this fragment: the grab action, both list loads, the second refresh path and the UpdateBiz check. It goes first in each callback. I'm not cancelling tasks in onDestroy. That would mean keeping references to every task, and the guard covers all the paths with one line each. One thing to accept: the grab-order callback's dialog won't be dismissed if the activity is gone. Since the activity is gone too, that doesn't matter. The sibling fragments (MyOrder, Nearby, Yuyue, MyCenter) need the same guard.

Receiver duplication has two sources. onStart registers msgReciver every time, and nothing I can see guarantees a matching unregister before the next start. Separately, when the broadcast carries cqmsg "yes", setMsgService() builds a new receiver and registers it, and the old one stays live. LocalBroadcastManager.unregisterReceiver is tolerant of a receiver that isn't registered; it simply finds nothing to remove. So unregistering right before registering in onStart is cheap and idempotent. In the "yes" branch I unregister the current msgReciver before setMsgService() replaces the field. Otherwise the reference to the old receiver is lost and it can never be unregistered. I should still check whether onStop unbinds the service symmetrically, since bindService is also called on each start.

Some related fixes belong to the other fragments. NearbyOrderFragment and YuyueOrderFragment need to survive system recreation through their no-argument constructors, with a null adapter and an empty list. MyCenterFragment should tolerate an empty praise_rate.

Tests should pin down a few things. After a pull-down, the header shows "正在载入..." during the refresh and the timestamp as the last update. A refresh response with an empty order_list empties the adapter. Finishing the activity before a response arrives produces no crash. After several stop/start cycles, or a "yes" broadcast, one message delivers exactly one onReceive.